The How to Play "BottomButtons" page shows the dimension boost line (kind 15) and the galaxy line (kind 27) based on a generic ProgressChecks.isUnlocked() check. That check does not express the intended condition, which is whether infinity has been unlocked. The lines should appear once the player has progress or resets, or once infinity is unlocked.

In UnlockCondition, kind 15 hands out a ByteRangeSupplier with selector 6, the dimension boost button's name. It does so when the progress amount is above 0, the reset count is above 0, or ProgressChecks.isUnlocked() holds. Kind 27 hands out selector 7, the galaxy button's name, when the reset count is above 0 or the same ProgressChecks check holds. The comment on kind 15 even says "the ProgressChecks unlock", which tells a reader nothing about which milestone is meant. The intended gate is the infinity unlock, and PlayerProgress.infinityUnlocked() names it directly. So I am swapping that call in for both kinds and fixing the comment to say infinity.

The other disjuncts stay exactly as they are. That includes the gt(0.0) comparisons on progress and reset count, and the shape of the result: a one-element Supplier3 array, or `none` otherwise. I should still check that ProgressChecks.isUnlocked() has no other callers before deciding whether it can go. A test should pin down three things. A fresh player with no progress, no resets and no infinity gets `none` for both kinds. A player who has unlocked infinity but has zero progress amount and zero resets gets the selector 6 and 7 suppliers. Any reset alone still yields the suppliers for both kinds.